Login fails for users whose password contains characters such as '&', '=', '+' or '%'. The password is put into the form-encoded login request as raw text, so the server receives a garbled or truncated value. Passwords should reach the server exactly as the user typed them.

In LoginSecond, the login request body is built by string concatenation: username, password, imei, longitude and latitude are joined with '&' and '='. The password comes straight from the EditText with no encoding. An '&' in it starts a new parameter, and '=' or '+' change how the server parses the value. A '+' probably turns into a space, and a stray '%' can break decoding. I plan to add a small private static encodeParam helper that calls URLEncoder.encode with UTF-8. UTF-8 is always available, so the checked UnsupportedEncodingException should never happen, and I rethrow it as IllegalStateException rather than silently sending a wrong value. This matches the helper used in CreateRemitter and OTPVerify.

I only wrap the password. mobileno, android_id and the number-derived coordinates probably never contain reserved characters, though mobileno could be encoded too for consistency. A test should build the parameter string for a password such as "a&b=c+d%" and check that it arrives as a single password field that decodes back to the original text.